The partial copy of the dispatch lambda only builds the signup form-fill kind. When an online payment fails, nothing in the compiled code turns the payment screen's loading flag off, so the spinner can stay up. Bring the failed-payment handling into the buildable partial, matching the full class as it stands now.

Today this partial has a single kind in invoke: kind 20, which fills the signup form from a fetched User and shows each missing field as an empty string. The full class also handles kind 13. On a failed online payment, kind 13 clears the loading flag on PaymentDetailViewModel. That flag has moved from the old loading field with j() to productsData with setValue(Boolean.FALSE), the same pattern used elsewhere for LiveData. The header comment says this file is copied from the full class as it stands there. So I carry kind 13 across exactly as written, rather than keeping the older loading.j form.

I add an onError(Throwable) method that switches on kind, and route kind 13 through it from invoke. This mirrors the full class's onError instead of placing the setValue call straight inside invoke. The header comment needs updating to name both kinds, and PaymentDetailViewModel needs importing. Other kinds still fall through invoke unchanged. A test should check that invoking kind 13 with any Throwable sets productsData to false and returns Unit, and that kind 20 behaves as before.